The dismiss listener for the remove popup on the workspace is hard to read and maintain. Its constructor parameters and locals have meaningless names (zArr, view2, z, z2). The private-folder notice dialog sets its title, message and button with raw numeric resource ids, and visibility with a bare 0. An unused local read of a paged-view static clutters the notice path. I want the class to say what it does through its names and resource references, with no change in behaviour. That way the deep-shortcut unpinning and private-folder keep logic can be reviewed and changed safely later.

Right now, when the popup is dismissed and ensureRemove[0] is true, onDismiss does two things. First, if the item is a ShortcutInfo whose intent string contains the deep-shortcut marker, it adjusts the pinned shortcut counts. Second, for a FolderInfo with itemType -4, it parses the stored private-folder app list with Gson. A non-empty list means the folder is kept. An empty, missing or unparsable list means the removal goes ahead through the workspace and LauncherUtils.removeItem. A kept folder gets a MaterialDialog notice, and the anchor view is made visible again. The logic is fine. The problem is that nearly every name hides its meaning.

The flag z only records "info is a ShortcutInfo", so I'll call it isShortcut. The flag z2 decides whether the folder survives: it is read at the guard before removal and again at the guard before the notice. So keepFolder fits both places. The constructor's zArr and view2 are stored straight into ensureRemove and anchorView, so the parameters should carry those same names. The assignments then read this.ensureRemove = ensureRemove. The view parameter already has a usable name.

The dialog calls use integer literals 2131821543, 2131821980 and 2131821137. I'll replace them with R.string references: notice_title, private_folder_not_empty and got_it. I still need to check in the generated R class, or the string resources, that those names map to exactly these ids. Otherwise the notice text would silently change. setVisibility(0) becomes setVisibility(View.VISIBLE), which is the same value.

There is also `int i = EditModePagedView.sPageIndex;` just before the dialog is built, and i is never used. I'll drop it rather than rename it. The only side effect a static field read could have is to force class initialization of EditModePagedView. That class is almost certainly loaded long before a workspace popup can be dismissed, so this is probably harmless. Still, it's worth a quick look at whether that class has a static initializer that matters. I'm not touching the conditions themselves. The -4 item type, the ensureRemove[0] check, the early return when keepFolder is false, and the catch that resets the flag on parse failure all stay as they are. This is a naming pass, not a logic pass.

The neighbouring PendingItemDropRunnable has the same kind of naming problems: j and j2 for container and screenId, and i and i2 for the item type and the widget id. It gets the same treatment in the same sweep, so both workspace helpers read consistently. No callers need to change, because Java constructor parameter names are not part of the call signature.

A test should pin down behaviour, not names. A private folder whose stored list is non-empty must stay on the workspace, show the notice dialog, and have its anchor view visible afterwards. An empty list, a missing value or malformed JSON must all lead to removal. A deep shortcut must still go through the pinned-count update. A plain check that the dialog's title and message resolve to the expected strings would catch a wrong resource mapping.